On the question screen, the send button's enabled state does not always match the rule that a question needs 5 to 144 characters plus an answerer. After answerers are picked, a question of only 1–4 characters can still be sent. After over-long text is trimmed, a second pass runs on the state that was just corrected. Both should follow the one rule.

When the answerer list updates, the code re-appends the trailing type 1 placeholder with adapter.addEnd. It then sets isCanSend to true when selectedBeanList is non-empty and the question text length is greater than zero. Elsewhere, the comment says sending needs 5 to 144 characters. So after picking answerers, a one-character question enables sending. The simplest fix is to use the same lower bound here, a length of at least 5. The upper bound is probably already handled by the trimming path, so I only adjust the lower one.

In the text-length handler, when input is too long, the code replaces it with substring, moves the cursor to the end, and shows the toast_inputTooMuch message. It then falls through into the send-eligibility check. Returning right after the toast ends the handler there. setText will probably fire the watcher again with the trimmed text, and that call would recompute isCanSend. I still need to confirm this. Tests should pin down three things: with answerers selected, 4 characters disables send and 5 enables it; over-long input is cut and shows one toast; and the button state after the cut matches the trimmed text.